The registration presenters keep the picked place (country, region and city, each by name and by id) in shared fields whose names have nothing to do with location: lastPassword, lastPasswordConfirm, lastEmail, lastPhone, passwordInput and emailInput. Anyone reading the birthday step has to look up a comment to learn that lastPassword is the country name or that emailInput is the city's geo id. This makes the code easy to misread and easy to break, for example by sending the wrong field as the region. The place fields should carry names that say what they hold. Behaviour, saved-state keys and what is sent at registration must stay the same.

Today the base registration presenter declares six public strings, lastPassword, lastPasswordConfirm, lastEmail, lastPhone, passwordInput and emailInput, and its class comment maps them to the place: country name, country id, region name, region id, city name and city id. The birthday presenter uses them in three spots. It checks that lastPassword is non-empty and otherwise shows the place error on the city field. It fills the register request builder with lastPasswordConfirm as the country, lastPhone as the region and passwordInput as the city, and sends emailInput as the geo flag only when the country id equals "pl" ignoring case. It also writes and reads all six under the keys "c", "ci", "r", "ri", "g" and "city" when saving and restoring instance state.

The problem is purely one of naming. The fields look like leftovers from the password and email steps, so the builder call reads as if a password were being set as the country. The comments in the birthday presenter exist only to undo that confusion. I will rename the fields to countryName, countryId, regionName, regionId, cityName and cityId. That matches the local variable names the step fragment already uses when it reads the location result.

I considered adding a separate small place object or a set of getters instead. A rename keeps the change mechanical and does not alter how the fragment and the presenter share this public state. A new type would touch more code than the confusion justifies. The saved-state keys stay exactly as they are. Changing them would lose state that was saved under the old keys during a process restart, and nothing here requires new keys. The comments get updated to the new names, and the base class comment can shrink to "country, region and city, each by name and id", since the names now explain themselves.

Other code has to follow. The step fragment reads these fields to start the location picker, with its fallback to "Polska" and "PL" when the country is empty. It also writes all six from the picker result, using the extras for city and "geoId" among others. Both places need the new names. Because the fields are public, any other presenter or view that touches them will stop compiling until it is updated, and I still need to search the project for those uses. The edge cases keep their current behaviour. countryId.equalsIgnoreCase would still throw if countryId were null while countryName is set. Both are assigned together from the picker result, and that case is left as it is.

A test should pin down the mapping rather than the names. After a location result, the builder should receive the country id, the region id and the city name. The geo flag should be the city id for "PL" and "pl", and null for any other country. An empty country name should block the step and show the place error. A save-then-restore round trip should keep all six values under their unchanged keys.